Several Robolectric test classes each build the same fixture by hand. They create a "work" category, look up its id, and fill in a TimersListInfo field by field with an id of -1, a title, a time, a category and an icon. The overview test in StartTest repeats this inside a loop of 30 timers. The copies make the tests long and hard to read, and they can drift apart. The test setup should be shared through AddTimerTest, which already provides common helpers such as idle. Test behaviour must stay the same.

At present the overview scroll test in StartTest saves a "work" category through a CategoryListInfo with id -1. It then loops 30 times, building a TimersListInfo with id -1, the title "Timer i", a time of now minus 3600·(i+1) seconds, an icon of "clock", and a category read from Get_All_Categories().get(0). OptionsTest, BackupTest, TimerDetailsTest and NotificationTest all contain the same setter sequence, which is where the noise comes from. These classes already import idle statically from AddTimerTest, so the obvious place for the shared code is next to those helpers.

I'm adding two static helpers there. saveWork(database) saves the work category and returns its id. timer(title, time, category, icon) returns a populated TimersListInfo with id -1. StartTest then calls saveWork once and passes its result into every timer, instead of querying Get_All_Categories on each of the 30 iterations. This assumes saveWork returns the same id the old lookup returned, which is probably the first category. Returning the object from timer(), rather than saving it inside the helper, keeps callers like NotificationTest able to set extra fields such as setTimer_flag before saving. I'm also moving the recursive find view helper out of NotificationTest into AddTimerTest so other tests can use it.

The CategoryListInfo and TimersListInfo imports in StartTest become unused and go away. The test's assertions on font and add-button scroll behaviour should pass unchanged, because the data being stored is the same.